The live match screen no longer builds against the reorganised view bindings. Its binding now exposes the header and the player view only as general views. Every place that sets the player, resize mode or controller visibility, and every place that shows or hides the header, fails to resolve. The header is also wired to the wrong children: the match title goes into the third child, and the back handler is attached to the first. The screen should build again, show the match title, make the back arrow work, and keep the current fullscreen and picture-in-picture behaviour.

Today `SportLiveMatchActivity` treats `binding.toolbar` and `binding.playerView` as if they were already their concrete types. It reads `toolbar.thirdView` as a text view for the title and calls `setNavigationOnClickListener` on `toolbar.firstView`. It also assigns `player`, `resizeMode` and `useController` directly on `binding.playerView`. This happens in `onCreate`, in the player setup, in the stop path that detaches the player, in `onConfigurationChanged` for both orientations, and in `onPictureInPictureModeChanged` for entering and leaving PiP.

The bindings are moving into `app.binding`, and the other activities in this move are adapting to it. `SportDetailActivity` and `MovieDetailActivity` now cast what their providers return to the concrete binding class. In `ActivitySportLiveMatchBinding` the `toolbar` and `playerView` fields probably come through typed loosely, so none of those property accesses compile. The header is a `HomeSectionBinding`. In it, the title is the first child (a `TextView`) and the navigation toolbar is the second (a `Toolbar`). The current code has those roles the wrong way round, so it needs correcting as well as casting.

I considered adding typed accessors to the binding class, or caching one cast local for the whole activity. I'm choosing to cast at each use site instead. That matches how the sibling activities handle the new bindings and keeps this change local to the one file. The binding field names and the `SportLiveMatchClickListener(this, 2)` back handler stay the same; only the target view changes. A typed property for the header and the player would be a reasonable later cleanup, but it isn't needed to get the screen building.

Some accesses need no cast. `binding.playerView.findViewById` for `exo_fullscreen_icon` and the `layoutParams` read already work on a plain view, and `layoutParams` is still cast to `ConstraintLayout.LayoutParams` as before. I need new imports for `HomeSectionBinding`, `Toolbar` and `PlayerView`. `TextView` may already be imported, but that needs a look. If the layout ever stops using a `PlayerView` or a home-section header, these casts will throw `ClassCastException`. The first failure would come in `onCreate`, at the title and back-button wiring, before any player work. I think a loud failure there is better than silently doing nothing.

The stop path sets the view's player to null even when the player was already released, and that has to stay unconditional after the cast. The landscape branch still uses `RESIZE_MODE_FILL` and hides the header, and the portrait branch uses `RESIZE_MODE_FIT` and shows it. Entering PiP hides the header and turns off `useController`, and leaving PiP turns both back on. I'm changing only how the views are reached, not any of these states.

A test should pin down four things. Opening the screen with a match title shows that text in the header's first child. Tapping the header toolbar's navigation icon triggers the back handler. Rotating to landscape gives fill resize mode with the header gone, and returning to portrait restores fit mode and the header. Toggling PiP flips `useController` and header visibility together. A check that the player view holds the player after setup and none after stop would also cover the detach path.